Line types and tool identities are written as bare byte literals all over the code: 2 for mountain, 3 for valley, 0 for flat, 1 for boundary, 127 for "no change". The change-line and delete-line tools pass raw numbers to their superclass too, such as 10 and 12. Nobody reading the code can tell what these numbers mean without a comment or a guess, and changing a value means hunting down every literal. The same behaviour should be written with names that are readable and defined in one place.

Today ChangeLineSM calls its superclass with the bare byte 10. It fills two SparseArray<Byte> maps, prefFromTypeMap and prefToTypeMap, by pairing each menu id with a raw byte: 2, 3, 0 or 1. getToType checks the fixed map first. Under the flip option it swaps 2 and 3. Any other case returns 127. prepareChangeSingleLine then treats 127, or a target equal to the current type, as nothing to do and returns an empty HistoryItem. The Javadoc and inline comments repeat these magic numbers, so the meaning lives only in comments.

The root problem is that line types and tool types have no names. The same numbers are repeated in DeleteLineSM, the SVG exporter, the GL render-data builders and the shader uniform setup. The exporter already calls LineType.getAbbreviation with raw bytes, and the shader uniform setup calls LineType.getColor with raw bytes. So LineType is the natural home for named byte constants MOUNTAIN, VALLEY, FLAT, BOUNDARY and UNDEFINED. A CpToolType holder in the statemachine package can supply CHANGE_LINE and DELETE_LINE for the superclass argument.

I am keeping byte constants rather than switching to a Java enum. The values are stored as Byte in SparseArray and compared with == against lineType. They are passed to getLineTypeCount and to setShaderUniformFloat, where the shader compares floats. An enum would force ordinal or value conversions at every one of those boundaries and could change how types are serialized. Plain static final byte constants keep every comparison and every stored value bit-for-bit the same. Boxing into the Byte map still works as before.

The main edge case is 127. It has to stay distinct from every real line type, because prepareChangeSingleLine uses it to decide that no history entry should be recorded. UNDEFINED must therefore keep exactly that value. The flip branch must still only swap mountain and valley. Flat and boundary under flip must still fall through to UNDEFINED. In the shader uniform calls, the float literals 2.0f and the others become byte constants that widen to float. The uniforms still get the same numeric values, so the GLSL side needs no edit. I should also check that no CpToolType value differs from the old 10 and 12, since those may be compared elsewhere in LineStateMachine.

Beyond this file, the same substitution goes into DeleteLineSM and ExporterSvg, including the boundary check in the edge loop. It also goes into GLDataCpLinesTyped, GLDataCpLinesTypedWidth, GLDataCpSimple, GLLineCpMVFB and GLLineCpDrawOrder. Any remaining literal uses in other state machines or in file import and export probably need the same treatment, and I still need to search for them. The comments that explain the numbers can then be trimmed or reworded to use the names.

A test should pin down the numeric values themselves. MOUNTAIN must be 2, VALLEY 3, FLAT 0, BOUNDARY 1 and UNDEFINED 127, and the two tool constants must equal 10 and 12. Stored files and shaders depend on these values. For ChangeLineSM, flip should turn mountain into valley and valley into mountain. Flip on a flat or boundary line should produce an empty HistoryItem. Setting a fixed target equal to the line's current type should also produce an empty item. Any fixed target different from the current type should record a change.